On the set-meal pre-pay screen, the pay button label depends on parsing the should-pay amount text. If that text is empty or not a plain number, the screen crashes. The label should still be set, falling back to the plain pay label.

Right now, when the selection is not empty, I read the text of `tvSetmealShouldPay` and pass it to `Double.parseDouble`. If the result is above zero, the button text switches from the default pay label to the "go pay" label. `parseDouble` throws an unchecked `NumberFormatException` on anything it can't read, such as an empty string or a value with a currency sign or unit. Nothing here catches it, so a transient or oddly formatted amount crashes the activity before `goPay.setText` runs.

I'll parse with a `DecimalFormat("0.00")` instead. Its `parse` throws a checked `ParseException`, which makes the fallback explicit: on failure I keep the default label. It also reads a leading number and ignores trailing text, so an amount with a unit suffix probably still works. It uses the default locale's symbols, though, and I should confirm that matches how the amount is written into the view. I also need to check that `DecimalFormat` is imported. Tests should cover a positive amount (gets the "go pay" label), zero, empty text, and non-numeric text (each keeps the default label, no crash).